The input-field binding class calls the data-binding runtime and drawable helpers through short, unclear names: single-letter methods such as k(), t(), c(), e(), i(), p(), o(), x(), u() and h(), plus helpers reached as e.c.c.a.a.a and e.k.b.h_2. Nobody can tell what these calls do without chasing each one, and the class may not line up with the public androidx data-binding and AppCompat API it depends on. It should use the library's real, readable names while keeping exactly the same binding behaviour. Sibling binding classes need the same treatment.

The class extends InputFieldWithLabelBindingBase and follows the usual data-binding lifecycle. The constructor requests a full refresh, a setter ORs bit 0x4 into dirtyFlags and asks for a rebind, and a pass snapshots the flags under the lock and then applies colours, backgrounds, text, hint, max length, drawable end and visibility according to the masks. On a full refresh, marked by bit 0x100, it also attaches the two text watchers. Every one of those steps goes through a name that says nothing. k() sets 0x100 and calls t(). e() is the pass. i() reports pending work. p() is the field-change hook. o() maps child views. x() and u() unbox values, h() resolves colours, e.c.c.a.a.a loads drawables, and e.k.b.h_2 sets text, max length, drawable end and watchers and reads text back.

The trouble is readability and alignment. The dirty-flag logic carries careful comments about bits such as 0x100, 0x800 and 0x20000, but the calls those comments describe cannot be read. Overrides named i(), k(), p() and e() only make sense if the base class uses the same letters. If the project builds against the public androidx ViewDataBinding, the overrides have to be named hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The protected helpers are notifyPropertyChanged, requestRebind, mapBindings, safeUnbox and getColorFromResource.

I want the real library entry points, not a local shim. I could keep a small helper class under the old short names and forward to the real API, which would mean editing fewer lines. But that keeps the unclear names alive and adds an indirection layer to every generated binding. The direct mapping is straightforward. Drawable loading becomes AppCompatResources.getDrawable(context, id). The text helpers become TextViewBindingAdapter.setText, setMaxLength, setDrawableEnd, setTextWatcher and getTextString. Those adapters already exist for exactly these calls, so I add imports for androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources.

Behaviour must not move. The masks, the order of operations and the place where flags are cleared all stay as they are. That includes the local-only bits that steer the error and disabled drawable choice, and the rule that watchers attach only on 0x100, not on every value change. The constructor comment about the first pass attaching the watchers still holds, because invalidateAll sets 0x100. The setter still notifies property 86 before requesting a rebind. The watcher callbacks keep their a() method, since that belongs to the listener interface and not to this rename. Only the text read inside them changes, to getTextString.

The same renaming has to go through the other generated bindings, such as the balance, change-mobile and reset-password bindings, or they will stop overriding the base methods. Those classes carry the same short calls, and one still imports e.k.b.h_2 directly. Each needs its own imports. I need to check every remaining h() and similar call in those files, and whatever other classes still refer to the old short names probably need a look too.

A test should pin down the lifecycle rather than the names. After construction, hasPendingBindings is true, and after executeBindings it is false. Typing into the edit text fires the primary watcher, which routes the text through setValue. The next pass then copies it into the counter view, and the secondary watcher does the same in the other direction. The watchers are attached once on a full refresh and are not stacked again on ordinary value changes. With disabled or error states, the expected backgrounds and gray_500 or gray_700 text colours are applied.